The animat classes identify their own kind and the phenomena around them with bare integers: 0 to 4 for animat kinds when constructing, and 5 to 15 for food, rocks, rain, lightning and the coloured spots in every closest or maxpond lookup. The KEBA animat also passes bare 0 and 1 as abstraction levels, and its comments speak of "type 6". Nobody reading these calls can tell what they refer to, and a renumbering would silently break behaviour. Each of these places should refer to the kind it means by name, with simulation behaviour unchanged.

Right now AnimatKEBA passes 2 to the Animat constructor as its kind and asks KEBA.closest for types 6, 9, 10, 11, 12, 13, 14 and 15. In the sensing loop it compares ph.type against a bare 6 next to Phenomenon.LIGHTNING, which already has a name. The other animats do the same: AnimatRule passes 0, AnimatMaes 1, AnimatNN 3 and AnimatBrait 4, and they look up 5, 6, 7 and 8 through closest, maxpond and approach. The meanings live only in comments, such as "food (type 5)", or in how the result is used. The eat action in AnimatKEBA makes things worse. It walks through seven consecutive numbers, 9 to 15, and each gets its own penalty, from 0.3 down to 0.01. It is easy to put a penalty on the wrong spot without noticing.

I want named constants that all the animats share. KEBA is the natural home for them, because closest and maxpond are KEBA methods and every call site already writes KEBA. in front. The animat kinds will be ANIMAT_RULE, ANIMAT_MAES, ANIMAT_KEBA, ANIMAT_NN and ANIMAT_BRAIT. The phenomenon kinds will be FOOD, ROCK, RAIN, LIGHTNING and SPOT_RED through SPOT_RND. I thought about using Phenomenon.LIGHTNING-style constants everywhere, since the code already does that in one place. But the animat kinds are not phenomena, and a single namespace keeps the lookups uniform. The one place that already uses Phenomenon.LIGHTNING stays as it is. I still need to check that it equals KEBA.LIGHTNING, so the two names cannot drift apart.

Each name must have exactly the value it replaces. This is meant to be a pure rename. The spot colours have to line up in order: 9 red, 10 green, 11 blue, 12 yellow, 13 white, 14 black and 15 random. Swapping two of them would move the penalties around without any error. The abstraction levels in AnimatKEBA need the same care. The 0 passed to keb.doAbstraction inside the touch loop becomes KEB.INI, and the 1 after the loop becomes KEB.DEL. I still need to confirm that KEB defines these with the values 0 and 1, or add them if it does not. If INI and DEL were anything other than 0 and 1, this rename would quietly change which proto/koncepts get built.

The comments that say "type 6" in the sensing branch and in the noact doc should read "rocks", to match. I'm leaving the thresholds alone. Rocks and lightning still count as touched at d <= radius. The eat checks still require id_d[1] <= 0. The noact and move penalties for rocks still apply at id_d[1] <= radius. Only the arguments that pick the type change.

Other places probably still use these literals. That likely includes whatever builds the phenomena and animats in KEBA, any switch on type for drawing or frames, and the other animats not changed here. AnimatMaes, for one, has more lookups further down. I should search for closest(, maxpond( and approach( and for comparisons against .type across the whole project, so nothing is left half-converted. Some javadoc in AnimatBrait still mentions "type 5" and "type 6". That is harmless, but worth a look.

A test should pin down that every new constant equals its old literal. The five animat kinds should be 0 to 4, FOOD 5, ROCK 6, RAIN 7, LIGHTNING 8 and the spots 9 to 15 in colour order. It should also check that KEB.INI and KEB.DEL are 0 and 1, and that KEBA.LIGHTNING equals Phenomenon.LIGHTNING. Beyond that, a behavioural check would help. I could place a KEBA animat on a rock within one radius and compare noact's satisfaction with and without the rock. I could also eat a red spot in contact and confirm its radius shrinks and satisfaction drops by 0.3. Either would catch a mis-ordered mapping.